The event configuration holder is bound, but nothing ever fills it. The content's "Event" recipe has no registered handler. That recipe is a folder holding config.json and the event's Room database file. Because of this, reminder intervals and automations never arrive, and the event database shipped with the content is never put in use. The app should recognise the event recipe the same way it recognises the other content recipes, both from the archive and as an override. Its configuration should be published and its database should become the app's event database.

Right now EventServices binds an EventConfigurationHolder. Its comment says it stays empty until published, and nothing in this module publishes to it. There is also no binding that turns the content's event folder into something the content pipeline can apply. So the recipe's config.json and its "event-database" file are ignored. Other modules, such as IpLocationModule for Core.IPLocation, register their recipe under the "recipe" name as a PROVIDER. I'll follow that convention here.

I'm binding the recipe storage as EventStorageBase under "recipe" and an EventFileStorage under "recipeOverride". Both are built from the shared EventConfigurationHolder and an EventDataProcessor. The processor is its own binding so that the database-replacement logic stays out of the recipe classes. RoomEventDataProcessor needs the Context and a Supplier of the event databases as they are built. I'll get those from ResultProvider.getOutcome() filtered with filterIsInstance<EventDatabase>(). I wrap this in a Supplier rather than resolving the flow eagerly, so the ResultProvider is only asked when the database is actually applied. One thing I'm not sure about: whether ResultProvider's outcome flow actually emits the EventDatabase instance. That needs checking. The class doc on EventServices should also name the recipe and its override form.

A test should check three things. Loading a prepared event folder puts its EventConfiguration on the holder and calls applyDatabase on that folder. Preparing from an archive folder copies config.json and "event-database" into the output folder. Both "recipe" and "recipeOverride" resolve from the container. One edge case: if the archive's config.json fails to parse, preparation should fail before anything is copied. handleFiles already parses before it calls mkdirs, so that order holds.